Several ad listener classes import the same SDK helpers under different aliases (the debug logger appears as AdsLogger or ErrorLogger, for example), which hides that they are one class and makes searching and reading harder. They should refer to these helpers by their real names, with logging behaviour unchanged.

In this GAM banner listener, `onAdFailedToLoad` logs through `AdsLogger`, which is only an import alias for `com.google.sdk_bmik.DebugLog`. The sibling listeners do the same with other names: `ErrorLogger`, `AdsTracker`, `TrackingSender`, `AdUnitUtils`, `AdClickListener`. Someone grepping for `DebugLog` calls misses them, and a reader may think `AdsLogger` and `ErrorLogger` are different loggers. Picking one alias and using it everywhere would still hide the real class, so I drop the alias and call `DebugLog.log` directly.

The unqualified `DebugLog` only resolves if this file is in `com.google.sdk_bmik` or imports it another way. The sibling file declares that package, so this one probably does too, but I need to check that it still compiles. The message text, the call order and the one-shot `fallbackHolder` invocation stay exactly as they are. The same cleanup has to happen in every other listener that uses these aliases. There is no new behaviour to test beyond a clean build and the failure log string being unchanged.